A slot configured to "stop all samples on play" does nothing special when its button is pressed in the sample grid: other playing samples keep going. The font chosen for a slot's button is also not kept in the slot or announced to the UI. Pressing such a slot should silence everything else as it starts, and fonts should persist with the slot.

In SampleButton's press handling, after the early return for Edit mode, the code goes straight into the mode branches: mode 1 selects the button, and mode 0 without loop handles a one-shot. Nothing reads the slot's muted flag, which is the "stop all samples on play" setting here. I'll call SampleBankManager.getInstance().stopAllSlots() before those branches, but only when the press actually starts playback. That is the case when the button is not yet selected, or when the slot is a non-looping one-shot (mode 0, not loop), which restarts on every press. A press that stops an already playing toggle slot must not kill everything else. Calling it before starting the slot matters, so the slot itself isn't stopped right after it begins.

Separately, I'll override setFont so the font is stored in slot.font and a "fonts" property change fires with the old and new font, as the older slot button does. Swing probably calls setFont during construction, before slot is assigned, so a null slot must just return. The grid test should press slot 2, mark slot 3 muted, press slot 3, and check that button 2 is deselected, then reset the flag and stop all slots.